The view-binding classes for the item and dialog layouts, including the spending-history item, refer to resources through `R$id` and `R$layout` imports. That form is unclear, and these classes should use the module's `R` class the same way ordinary Java code does (`R.id.tv_coins`, `R.layout.item_spending_history`). The aim is for the bindings to compile cleanly against `com.solvarel.ellatia.android.R` and read like normal source. Their behaviour, field names and lookup order should stay exactly as they are today.

`ItemSpendingHistoryBinding` inflates `item_spending_history` without attaching it, then adds the root to the parent only when `attachToParent` is true. Its bind method walks a labelled `missingId` block. For each of `tv_coins`, `tv_desc`, `tv_time`, `tv_title` and `v_line` it assigns the id, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report which id failed. All of these ids and the layout id come from `R$id` and `R$layout`, imported as if they were top-level classes. The class Javadoc uses the same form. `ItemSectionHotBinding`, `ItemSectionContinueBinding`, `ItemSectionHorizontalBinding`, `DialogEmailBinding`, `ItemRefillBinding` and probably more binding files do the same.

The fix I want is the smallest one. I'll import `com.solvarel.ellatia.android.R` once and write `R.layout.…` and `R.id.…` at each use. I could also import `R.id` and `R.layout` directly as nested classes, but then every reference becomes a bare `id.tv_coins`. That is easy to misread next to the local variable `id`, which the bind methods already use. I'll update the Javadoc references too, so the comments match the code.

Nothing else changes. The field names such as `coins` and `vLine`, the view types, the order of the checks (which decides the reported id when several are missing), and the attach and NPE behaviour all stay as they are. Because every binding class has the same problem, I need to go through all of them. I also need to check for any remaining `R$` references elsewhere. A test should confirm the module compiles. It should also inflate each layout and bind it without error, and check that removing one child still fails and names that id.